In DataBinderMapperImpl, two lookup methods hold their results in locals with the vague name `tmpVal`, and one of them stores a value only to return it on the next line. Rename and simplify these so the code reads clearly, without changing what either method returns.

The method that maps a tag to a layout id reads `InnerLayoutIdLookup.sKeys.get(tag)` into an `Integer` called `tmpVal`. It returns 0 when that value is null, because unboxing a null would throw a NullPointerException. `convertBrIdToString` reads `InnerBrLookup.sKeys.get(localId)` into a `String` called `tmpVal` and returns it straight away. The name tells a reader nothing. In the layout case the local must stay, since the null check needs the value twice, so I rename it `layoutId`. In the BR case the local does no work, so I return the lookup result directly rather than just giving it a better name.

Behaviour must stay exactly the same. A null tag still returns 0 early, an unknown tag still yields 0 and not an exception, and an unmapped BR id still passes back null while 0 maps to "_all". Tests should pin those three cases and a known tag returning its id. Nothing outside these two methods needs to change.